The search screen tests do not check what a user actually sees or touches. To open the "more" list for a category, the test calls a click directly on the article header view of a result row, so it passes even if the "더보기" word is missing or a real tap on it would not reach the handler. The tests also never check that article rows in the results show a date, let alone as yyyy.MM.dd. The tests should exercise the visible word with a real tap and pin down the date format.

Right now the test takes result row 5 and calls performClick on its container_article_header, then expects SearchMoreActivity to start with category "10" and load three items. performClick skips hit-testing entirely. It fires whether or not the view has a size, whether another child covers it, and whether the word the user reads sits in that view at all. So the test says nothing about the thing a person does, which is tapping "더보기". Calling performClick on container_more instead would have the same blind spot.

I'll take the row's itemView, find container_more in it, and assert that its shownText is "더보기". Then I compute the centre of that view in the row's coordinates by starting at half its width and height and adding each ancestor's left and top until I reach the row. I send an ACTION_DOWN and an ACTION_UP through row.dispatchTouchEvent at that point and idle the main looper. The tap then lands wherever the layout really routes it, and whichever listener handles it must start the more activity. The walk ignores scroll offsets inside the row, which is probably fine because a row has no scrolling of its own. Both events are sent before the main looper idles, so the tap is instant and cannot turn into a long press. The rest of the flow stays the same, from reading nextStartedActivity to checking category "10" and the three items.

In the second test I add a check that rows 2 and 3, the two articles under 경제, contain text matching \d{4}\.\d{2}\.\d{2}. The keyword detail test gets the same date check. If the results adapter does not format dates that way yet, that probably needs fixing too. Both checks need the rows laid out, and the row-type assertions already guard the positions.